LottieDialogBaseBinding has no way to inflate itself. Callers cannot create the Lottie dialog's view binding from a LayoutInflater the way generated bindings usually allow. The dialog screens need to be able to build the binding directly, so they can show their content.

LottieDialogBaseBinding is an abstract ViewDataBinding holding the Lottie animation view, the action button and the title text. Those fields are assigned in its constructor, but the class has nothing static that inflates a layout and returns an instance. Any dialog that wants this binding therefore has no standard entry point. I am adding the usual inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to DataBindingUtil.inflate with R.layout.fragment_locked_suggest_app_dialog, which means importing the app's R class, LayoutInflater, ViewGroup and Nullable. AdButtonsBinding gets the same treatment at the same time, pointing at fragment_unlock_dialog, so both stay consistent.

I chose DataBindingUtil over constructing the binding by hand because it resolves the concrete generated implementation for the layout. One risk remains. If that layout is not a data-binding layout, or its ids don't match these fields, the call probably returns null or a mismatched binding. I still need to confirm that against the XML. A test should inflate the binding with a null root and attachToRoot false, and check that it is non-null and that actionButton, titleText and the animation view are populated.